On the new scheduled extra contribution form, the amount is checked only when it is typed. If someone enters an amount that is fine for debit and then switches to boleto, which has a higher minimum, no minimum-value error appears. Switching payment type should re-check the amount at once. Separately, the end date picker is pre-filled from the start picker. If the user scrolls the start picker and dismisses it without confirming, the end date is seeded from that unconfirmed value. It should follow the last confirmed start date.

Today the debit and boleto toggles each pass an `onSelected` callback that only calls `checkEnableButton()`. `validateValue` runs from the amount field's text watcher, so the minimum check reflects whichever payment type was active when the user last typed. The end-date dialog, `showEndDateBottomSheetDialog`, seeds its pickers from the start picker's month, one year later. It reads `selectDateInitBottomBinding`'s current picker values. Those values keep whatever the user scrolled to, even if they closed the start sheet without confirming. So an abandoned start selection leaks into the end date while `dataInit` still holds the older confirmed value.

For the toggles, I'll call `validateValue(binding.edtValue.text.toString())` before `checkEnableButton()` in both callbacks. The button state then reflects validation for the newly chosen type. Re-running the existing validation reuses its error handling and avoids building a separate check per toggle. For the dates, I'll keep `confirmedInitMonth` and `confirmedInitYear`. They default to the current month (1-based, to match the picker) and year, and they update only in the start dialog's confirm handler next to `dataInit`. When the end dialog opens, I'll reset the start pickers to those values before seeding. The seeding logic stays untouched, and a dismissed start sheet reopens on the confirmed date only if the end dialog has been opened in between. The defaults probably need to match the start picker's initial values, which I should confirm.

A test should pick debit, enter 2000 (R$ 20,00, enough for debit but under the boleto minimum), switch to boleto, and expect `error_view` to be shown. Ideally a second case would scroll the start picker, dismiss it, and check that the end date is seeded from the confirmed start.